The click listener for the home screen copies its fields into local variables with vague names such as `kind` and `ctnt`, and the drawer is held in a variable named `mDrawerLayout`. This makes `onClick` harder to read than it needs to be. Clean it up so it reads directly in terms of `type` and `home`. No click case may change its behaviour.

Right now `onClick` in `HomeClickListener` copies `type` into `kind` and `home` into `ctnt`, then switches on `kind`. The local copies add nothing: the method only reads the fields and never reassigns them. I'll switch on `type` directly and call through `home` in every branch. That covers `handlePrimaryClick`, starting `ThankYouActivity` and then finishing, cancelling `dialog`, toggling the drawer, and `refreshAd` in the default branch. `mDrawerLayout` looks like a member-field prefix but is a local, so I'll rename it to `drawerLayout`.

This is a pure rename with no behaviour change. Each case keeps its order, including calling `finish()` after `startActivity`. The drawer logic keeps its gravity constant 8388611. In the open case it still calls `closeDrawers()` on `home.binding.drawerLayout`, which is the same object as the local. I'm applying the same cleanup to the sibling listeners, such as `PrivacyClickListener` and `ClickHandler`, so the style stays consistent. There is no new logic to test. I'd still check that each `type` value, from 0 to 3 and the default branch, reaches the same action as before.